The download-screen views are hard to read. In FetchingMediaInfoView, the constructor tracks which child ID it is looking up in a variable named idx. The three listener setters all take a parameter called onClickListener, which says nothing about which listener it sets. The sibling views in the same package have the same problem, with names like i, textView2 and $context. Please give these names that say what they hold, so the view-binding code and its comments explain themselves. Behaviour, public method names and the exception message must stay exactly as they are.

Today the FetchingMediaInfoView constructor inflates downloading_media_info_item_view into itself. It then looks up each required child in turn: close, divider, download_url, error_info, label_progress_bar, progress_bar, progress_bar_layout, report_button and retry_button. Before each lookup it sets idx to the ID it is about to look up. If every child is found, it builds the binding and returns. If any lookup returns null, control falls out of the nested ifs into a NullPointerException whose message is built from getResourceName(idx). So idx is not an index at all. It is the resource ID of the first missing child, and the name hides that.

The setters setCloseClickListener, setReportClickListener and setRetryClickListener each take a parameter named onClickListener. That name only repeats the type. The matching getters and fields already use closeClickListener, reportClickListener and retryClickListener.

I'll rename idx to missingId and give each setter parameter the same name as the field it assigns. This is purely a readability fix; the cause is just poor naming. I'll also update the two comments that mention idx so they refer to missingId.

Another route the code hints at is flattening the nested null checks into early returns, or a loop over an array of IDs. I'm not doing that. The nested shape must keep the exact first-missing-ID semantics and the exact exception text. Restructuring it would widen the review surface for no behavioural gain, and the sibling views use the same nested pattern, so consistency argues for a rename only.

The sibling files in the package share the pattern and get the same treatment. MediaDownloadingActionItemView and MediaInfoItemView rename i to missingId and replace textView, textView2 and similar with names taken from the layout IDs, such as cancelButton and authorName. In MediaInfoItemView, the CircularProgressDrawableFactory field $context becomes context. TabClickListener's onClick parameter `it` becomes view. Its doc comment now names MediaSource.Companion.getMediaSourcesForApp(), which is what onClick actually calls. The selectedPosition doc comment in InputDownloadView gets the same fix. Elsewhere the Color imports join in, but that is incidental. I'll check that no reflection or serialization depends on the $context field name. It is public, so anything outside the class that reads it would need updating too, and I should search for references before renaming.

For edge cases, the renamed variable has to be updated before every lookup, in the same order. Otherwise the exception would name the wrong view. The setters assign this.field = param with matching names, so the this. qualifier is now required and must stay. Dropping it would turn the assignment into a self-assignment that silently leaves the field null. That is the one real trap in this rename.

For tests, I want two things pinned down. First, each setter stores exactly the listener passed, and the matching getter returns it. That guards against the shadowing mistake. Second, inflating a layout that lacks a given child throws NullPointerException with the message "Missing required view with ID: " followed by that child's resource name, for the first missing child. A build that compiles plus these checks shows that behaviour has not changed.